The top ordering parties (party) report ignores the period in days that the user sets in its filter dialog. Only the minimum sale and minimum bill count narrow the rows, so sales from any date show up. The report should only list sales whose date falls within the chosen number of days up to today, as the matching product report should too. The list on screen can also be sorted while a reload is still filling it. Until the new rows are complete, sorting and the displayed adapter should keep working on the previous list.

Right now setTOPsPartyModelData opens mDataBase, sets rowItemArray to a fresh ArrayList straight away, and runs a join of tbl_PartyMaster and tbl_salesReport. The query keeps rows where type is 'LS', amount1 cast to INTEGER is at least mSalesTOPParty, and bill1 cast to INTEGER is at least mBillsTOPParty. Nothing in the where clause uses mDaysTOPParty, so the days value from the last accepted dialog never reaches the query. That is the missing filter.

I'll add "sr.date between ? and ?" and pass the two bounds as selection arguments through the getAll overload that takes a String array. I still need to confirm that this overload exists on the database helper. The lower bound is Utils.getPreviousDate(Utils.getCurrentDate_yyyy_MM_dd(), mDaysTOPParty) and the upper bound is today's date. BETWEEN includes both ends, so a sale dated exactly the earliest day or today counts. This only works as a string comparison if sr.date is stored as yyyy-MM-dd. That is probably true, because the sale increase and decrease reports filter the same way, but it is worth a look. Binding the dates instead of concatenating them also keeps the query text stable. The product report needs the same filter using mDaysTOPProduct.

The second issue is the early assignment to rowItemArray. The reader runs on a background thread, and the sort icons read rowItemArray. A sort started mid-load therefore sees a list that the worker is still appending to. I'll fill a local rows list and assign rowItemArray = rows in the finally block. I considered wrapping the sorts in synchronization, but swapping the reference once is simpler, and the old list is left for the adapter and sorts until then. Putting the assignment in finally keeps the current behaviour on failure: a row that throws still leaves the rows parsed before it, and they are published. The same pattern goes into the other report activities that build rowItemArray this way.

A test should check that a sale dated before the window is excluded, and that sales on the first day and on today are included. Changing the days value should change the result. It should also check that rowItemArray is unchanged until the read finishes, and that after a mid-read exception it holds only the earlier rows.